When the pay parameters are bad, the channel pay call fails without telling anyone. A wrong "amount" type, such as a Long or a String, goes to the catch, which only logs it. The caller never gets a pay-failed result for that order, so the payment just hangs. It should be reported as a failure instead.

Right now the pay path in BaseChannelImpl reads "amount" as `(int)params.get("amount", 0)`. Any value that is not an Integer throws, and the catch prints the stack trace, logs "Channel pay catch" and records a statFail for LOCAL_PAY. Nothing goes back to the game, so the order stays open. I could make the amount parsing more lenient, but that only covers one cause. Other setup failures in this try would still be swallowed. It is better for the catch itself to report the failure through channelPayFailed, the same way the SDK-level pay exceptions in the channel subclass will.

The exception may fire before orderId is read, so I take the order id straight from params with `String.valueOf(params.get("dsOrderId", ""))`, which gives "" when it is missing. I also update the comment on the amount cast to say the catch now fails the payment. A test should publish a pay with `"amount"` set to 600L and a dsOrderId. It should then check that the pay-failed message ends with that order id followed by "支付失败:支付异常". That exact format probably comes from channelPayFailed, so it needs a look.